Voice chat "options" messages are turned into reply choices by a parser in the icons package, away from the ask feature's own option type. Parsing should live with that type and produce the same kind the rest of the ask feature uses. Entries without usable text should be dropped. A missing array should give an empty list.

Today, when VoiceChatController receives an "options" message, it passes the JSON array to OptionParser.parseOptions in app.icons. It stores the result in the UI state, using null when the list is empty so no empty row appears. Option parsing is a concern of the ask feature, and AskVariant already models a label plus text. So I want parsing to sit on AskVariant itself. A companion function marked @JvmStatic keeps the Java call site a plain static call. That way the controller needs only a changed import and call, not a wrapper.

The parser has to tolerate several entry shapes. A JSON object gives its label and text. A bare string counts as text. Anything else is skipped, and so is any entry whose text is blank. A null array returns an empty list, and the controller's isEmpty-to-null handling still covers that case. Tests should pin down each of those shapes. Whether OptionParser still has other callers needs a check.